The add-target and change-target bottom sheets no longer match the shared design-system components they use. The stepper's parameter names have changed. The G3 button no longer takes a content lambda and expects its label passed in directly. Both sheets need to go back to compiling against the current WBStepper and WBButton signatures. What they show and how they behave should not change: the stepper range, the reserved-count state and the Delete/Edit row all stay as they are.

Both AddTargetBottomSheetContent and ChangeTargetBottomSheetContent call WBStepper with value, maxValue and minValue. The stepper now names these currentCount, maxCount and minCount, so I rename the arguments and keep everything else as it is. The current count still comes from stepperCountReserved.value, the maximum is still boxesCount or 1 when that is null, the minimum is still 1, and onValueChange still writes back into the same state. This is only a rename, so the range and the fallback when boxesCount is null stay the same.

The Delete button in the change sheet is a WBButton with type SecondaryDanger and an empty PaddingValues. Its label is passed as a trailing lambda that wraps Text. The newer WBButton form takes a text parameter and builds the content itself, picking text-only, icon or icon-plus-text depending on whether icon and text are set. It also now takes contentPadding, so I pass the Delete string through text and keep contentPadding = PaddingValues(). Once that is done, material3 Text is probably no longer used in this file, so I drop the import. If Text is still used elsewhere in the file, the import has to stay, and I need to check that. The Edit button next to Delete keeps its weight(1f) layout. The check here is that the sheets compile and look the same as before: the Delete label shows, the stepper stays within 1 to boxesCount, and a null boxesCount still locks the stepper to a single box.